The FreeConsultationRequest constructor validates name, email and mobile through a helper with an unclear short name, `i.b` from `b.e.b.i`. Readers can't tell that these are null checks. The checks should be clearly named and match the Kotlin null-check calls used elsewhere in the app, with behaviour unchanged.

Today the constructor calls `i.b(name, "name")`, and the same for email and mobile, before assigning the fields. Judging by how the same helper is used across the codebase, `i.b` is the Kotlin runtime's non-null parameter check under an unclear name. Some files, such as the search repository and view-model factory, already reference `Intrinsics` by name, but even there they call the short `b` method. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument names. That way the failure message still names the offending parameter.

This is a rename of the calls, not a change in behaviour. Only those three parameters are checked. studioId, appointmentDate, appointmentTimeslot, comment and sourceUrl are probably still allowed to be null, and I won't add checks for them. The same import swap is going on in other classes, and any leftover `b.e.b.i` references elsewhere still need a look. A test should pin down two things. Constructing the request with a null name, email or mobile must throw, naming that parameter. Valid input must still build the request with its fields set.